The view holders in the adapters still cast each result of findViewById, for example (EditText) itemView.findViewById(...) or (ImageView) itemView.findViewById(...). Now that findViewById is generic, these casts are redundant. They add noise and trigger "redundant cast" warnings from lint and the IDE. The goal is to drop the casts in the holder constructors and init methods across the adapters, starting with ShipmentStatisticsOneAdapter's DetailedPlanViewHolder. The view lookups, listeners and behaviour must stay exactly as they are.

In ShipmentStatisticsOneAdapter, DetailedPlanViewHolder's constructor looks up the delete icon and eleven EditText fields: variety name, executive standards, consumption, package, total usage, remark, total, time, receipt company, consignee and consignee phone. Each lookup is wrapped in an explicit cast. Since findViewById returns a generic T extends View, the target type is inferred from the field it is assigned to, so the casts do nothing except draw warnings. The same pattern appears in the sibling adapters, such as ShipmentStatisticsTwoAdapter, RecoveryPlanAdapter, the purchase adapters and SoilInformationAdapter. ShipmentStatisticsTwoAdapter already assigns mIvDel without a cast, so the bare form is clearly accepted here.

I am only removing the casts, not rewriting with view binding or ButterKnife. That would be far larger than a warning cleanup and would affect layouts and holders alike. Dropping the casts leaves the IDs, the field types and the mIvDel.setOnClickListener(this) registration unchanged.

One edge case matters. The inferred type comes from the field declaration, so a wrong widget type for an ID still fails at runtime with a ClassCastException, just as the explicit cast did. Nothing is hidden by the change. This relies on the generic findViewById signature, which probably means the compile SDK must be recent enough; I should confirm that in the build configuration. I still need to review the other adapters that were not touched for leftover casts. No new test is needed beyond confirming that the project compiles and the holders still inflate and respond to the delete click as before.